The favourite exhibitors screen breaks when any exhibitor in the response has no location: the list stops filling partway and the remaining favourites never appear. Also, once favourites load on the exhibitor or agenda favourites screens, the "add" icon meant for the empty state stays visible. Every favourite should show, and the icon should disappear when there are results.

When the favourites response is turned into models, each exhibitor's city and country are read straight from `exhibitorListItem.location`. If `location` is null, that dereference throws inside the loop, and no later exhibitor gets added, as the existing comment says. I want to keep the exhibitor in the list rather than skip it, so I'll guard the two reads and fall back to an empty string when `location` is null. If `location` exists but `cityName` or `countryName` is null, that value is still passed through as before. Whether the adapter copes with null fields probably still needs a look.

Separately, when results arrive the code hides `defaultText` but leaves `addIcon` alone, so the empty-state icon sits over a populated list. I'll hide `addIcon` there. `AgendaFavourite` has the same gap next to `default_Msg`, so it needs the same change. A test should feed a favourites list where one exhibitor has no location. It should check that every exhibitor appears with an empty city and country for that one, and that the add icon is gone on both screens once results load.